The Dagger factory for `UsagePermissionProvider` is typed against its own provider interface and an unclear `ojg` type, not Dagger's standard factory and provider types. Other generated factories are being moved to the standard types too. This one should follow them so the bindings line up and compile consistently.

Right now `UsageStatsFactory` implements `TypedProvider<UsagePermissionProvider>`. It keeps its two dependencies, `sourceProvider` and `usageStatsManagerProvider`, as fields of the unclear `ojg` type, and its constructor and static `create` take that same type. Sibling factories such as `SourceAwareFactory`, `ServiceFactory40` and `OfferRepositoryFactory` are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays behind, it probably no longer fits wherever the component wires it in next to them. Mixing provider types across generated factories is the underlying problem.

I'll import `Factory` and `Provider` and make the class implement `Factory<UsagePermissionProvider>`. The fields and constructor parameters become raw `Provider`, keeping them raw as they are now. `create` takes `Provider<UsageStatsPermission>` and `Provider<UsageStatsManager>`. I'm not touching the scope and qualifier annotations or the rest of the class. Callers of `create` still need a look to confirm they pass Dagger providers. A compile of the component is the real check, plus a test that `get()` yields a `UsagePermissionProvider` from stub providers.